The profile/user tab's position in the main pager is written as a bare 1 in several places, and the polling interval default is a bare 5000. These numbers are easy to get out of sync if tabs are reordered. They should each be defined once in shared constants.

Right now MainActivity's showProfilePageAsEditable asks adapterViewPager.getRegisteredFragment(1) for the fragment at index 1 and calls showEditProfile only if that fragment is a ProfileMvpView. BaseFragment calls showPage(1) before forwarding the same request. HomeFragment also calls showPage(1) when a User item is selected. All three assume the profile tab sits at index 1. If the pager order changes and one call site is missed, the edit request goes to the wrong fragment. The ProfileMvpView check then silently does nothing. I'll add USER_PAGER_PAGE to the existing Constants object and use it at every site. I'll do the same for PoolingFragment's default, DEFAULT_POOL_TIME, which is in milliseconds despite the parameter being named timeInSeconds. I'll leave that name alone for now.

It is probably worth searching for other literal page indices. The constant's value must stay 1 so behaviour doesn't change. A test should confirm that the page shown by BaseFragment is the same index MainActivity looks up.